The view-binding classes for our result-list view holders and components implement Unbinder but offer no real way to release their bound views. Callers need an unbind that clears every bound view reference. It should also reject a second call, so recycled holders and detached components stop keeping views alive.

SCNativeOfferViewHolder_ViewBinding implements Unbinder, and its constructor assigns four fields on the target with Utils.findRequiredViewAsType: searchResultListContainer, listingHeaderComponent, ratingPrompt and callToActionButton. It does not override unbind(), so nothing ever nulls those fields or drops the stored target reference. Any view holder that outlives its layout keeps holding those views. The same gap exists in the sibling bindings: SCOfferViewHolder, the filter holders, the sorting button and menu, and the floating action button.

I'm giving each binding an unbind() of the same shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets every view field assigned in the constructor to null and finally clears this.target. Resource values such as dimension pixel sizes or the animation duration are not views, so I leave them alone. SCCreateAlertViewHolder only gets the guard and the target clear. A test should bind a holder, call unbind, assert that each view field is null, and confirm that a second unbind throws.